In the chunk-translation request inside ApiUiTranslator, the local names say the wrong thing. The JSON object of numbered source strings is called `arrPayload`, and the chat message list is called `payloadArr`. The two names are near mirror images, and the first is not even an array, so readers mix them up. Rename both so each name says what the value holds. Request behaviour must stay exactly the same.

Today the method builds a JSONObject that maps each chunk index, as a string, to its source text. It then builds a JSONArray with a system message and a user message whose content is that object serialized, and it sets the array under "messages" in the request body. The object is named `arrPayload` and the array `payloadArr`. That naming is backwards and confusing, because the object is not an array and the two names differ only in word order. I'll call the object `numberedTexts`, since its keys are the numeric string indices that the system prompt asks the model to keep. I'll call the array `messages`, which matches the body key it fills.

These are plain local renames within one runCatching block, so there are no callers or other files to update. The JSON keys, prompt text, temperature, max_tokens and endpoint stay untouched. I only need to check that `messages` doesn't shadow anything else in that scope. No new behaviour needs testing. An existing test, if there is one, that asserts the request body still carries an object keyed "0", "1", … as the user content would confirm nothing shifted.